`DeepLink.basicText` accepts its text-layout callback as an untyped `Function1<*, *>?` and casts it before handing it to `BasicText`. Callers get no compile-time check on what they pass. The parameter should state its real function type, so mismatches fail at compile time instead of at the call into `BasicText`.

Right now `basicText` takes `onTextLayout` as `Function1<*, *>?`. Inside the composable block it passes `null` when bit 3 of `default` is set. Otherwise it does an unchecked cast to `((TextLayoutResult) -> Unit)?` before calling `BasicText`. The cast is the only thing tying the argument to the callback type `BasicText` expects, and with erasure it checks nothing at that point. A wrong function would fail only when the callback is invoked, if at all. The surrounding work is giving lowered lambdas their real types, for example `BannerContentLambda` now takes `Composer`/`Int` instead of nullable `Composer?`/`Int?`. So I want this callback typed properly too.

The fix is to declare `onTextLayout` as `((TextLayoutResult) -> Unit)?` and pass it straight through. I keep the `d(3)` default check that yields `null`. The `@Suppress("UNCHECKED_CAST")` has to stay because the `(Composer, Int) -> Unit` cast of the block still needs it. Callers of `basicText` that pass a raw `Function1` probably need their types adjusted, so I should check them. A test should confirm that `null`, a defaulted bit 3, and a real callback each reach `BasicText` unchanged.